When the service comment screen is destroyed, it posts its "queryIsPupop" control message through an unclear, cryptically named entry point instead of the project's regular EventBus API. The broadcast should go through the standard event bus so that subscribers reliably receive it and the code stays readable and consistent with the other screens.

In onDestroy, ServiceCommentActivity calls super.onDestroy() and then posts a NetUtils.CtrlMessage tagged "ServiceCommentActivity" and "queryIsPupop". It reaches the bus through the fully qualified j.b.a.c_2.e().c(...). That name is unclear. The other screens I'm touching, QuickPayBrowserActivity and RechargeSuccessActivity, are moving their identical c_2.e().c(...) calls to EventBus.getDefault().post(...), so this screen should do the same. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message. Keeping a fully qualified name inline would only preserve the confusion.

The message type, its two strings, and the posting after super.onDestroy() all stay as they are. Only the bus entry point changes. Some screens are also switching from NetEvent to CtrlMessage, so the subscriber that listens for "queryIsPupop" probably needs to take CtrlMessage on the default bus, and I still need to check that. A test should confirm that destroying this screen delivers exactly one CtrlMessage with those two strings to a subscriber registered on EventBus.getDefault().